The decoder misbehaves around seeks and mid-stream format switches. When an end-of-stream output buffer marks a track boundary rather than the true end, the decoder does not give the buffer back or reset before the next format. The decode loop also keeps running after a pending seek completes, and the error counter can overflow. Decoding should recover cleanly in all three cases.

In drainOutput, when the end-of-stream output is not the real end, the code goes straight to peeking the next sample from the ExtractorSource to check for a format change. It never calls releaseOutputBuffer for outIndex and never flushes the codec, which does happen in the true-end branch. The dequeued buffer is probably held forever, and the codec still carries end-of-stream state into the next format. I will release the buffer without rendering and flush before the peek, so the format-change path starts from a clean codec. Anything else in that path that relies on codec state still needs a look.

The run loop exits only when drainOutput returns true, hasErrors() returns true, or the errors pass the threshold. I will note whether pendingSeek.seekTimeUs was set before draining, and break when it has become -1 during the drain, so a completed seek returns control. The errorCount increments in both catch blocks stop at Integer.MAX_VALUE, so the count cannot wrap negative and pass the errorCount <= 3 check again. A test should check that a seek leaves the loop once it completes and that a format switch frees the end-of-stream buffer.